The heart rate marker view no longer matches the charting library's data types. It still declares the chart's line data with the old `k_2` type, so the marker does not compile. Update it so that tapping a heart-rate chart point shows its marker again.

In refreshContent, the marker takes the highlight's x value and reads the chart's line data from getLineData() on the LineChart. It stores that data in a variable typed as k_2. It then counts the data sets with m() and loops over them, fetching each with k(i) and casting it to o_2. The charting data types have changed alongside other files, and the k_2 import no longer fits what getLineData() returns. Probably the return type is now BarLineScatterCandleBubbleData or a subtype of it.

I type the local variable as BarLineScatterCandleBubbleData and swap the import. I keep the o_2 cast on each data set, so the loop body stays unchanged. I still need to confirm that this type exposes m() and k(i) with the same meaning. A test should check that highlighting a point still builds marker text from every line data set.